The transfer confirm screen's reducer no longer fits the current shape of its action and effect types, which are now reached through a single shared instance rather than by bare name. The reducer must work with those types again and keep the same close, back and error-reset behaviour.

Right now the reducer in TransferConfirmViewModel matches Retry, Cancel and Init by equality against bare object references. It also emits CloseScreen and NavigateBack by naming them directly. Those actions and effects now expose a shared INSTANCE instead of being usable by bare name, so the effect emissions have to go through that instance. For the actions, a type check with `is` is the sturdier choice. It matches any value of the type without relying on which instance arrives, so I prefer it over comparing to INSTANCE. The `when` is probably no longer seen as exhaustive over these types, so it needs a fallback. I will add an `else` branch that returns currentState unchanged, which means any unlisted action leaves the state alone.

The branch behaviour stays the same. Retry emits the close effect and returns the state as it is. Cancel emits navigate-back. Init only clears isTransferError and leaves the loading and tax state untouched. finishConfirmTransaction also sends CloseScreen, so it has to use the same instance. ImportWalletViewModel's reducer and its helpers need the same treatment. A test should check that Retry emits CloseScreen and that Cancel emits NavigateBack, both without changing state. It should check that Init resets isTransferError while keeping isLoading. It should also check that an unhandled action returns the current state.